During a cache scan, the code that flags and counts packages gives them names that say the opposite of what they mean. The per-app flag and the running count that reaches the scan listener are called "safe" and "cached", but they actually mark packages found in the blacklist file. Anyone reading the code or building UI on it will misread the results. The names should say that these are blacklisted threats.

In `onGetStatsCompleted`, inside the lock, I set `lastPackage`, add `cacheSize` to `totalSize`, then call `SafePackageChecker.isSafe(AppCacheManager.con, …)`. That check returns true when the package is listed in blacklist_apps.xml. A true result increments `cachedCount`, whose comment says it counts apps reported as safe. The same boolean goes into the `AppsListItem` as its last argument. So every name here points the wrong way. The count also has nothing to do with cache presence.

I could invert the logic so that "safe" really means not listed. But that would change what the listener's count and the item flag carry, and consumers probably depend on the current values. So I keep the behaviour and rename instead. The local becomes `isThreat`, the checker becomes `isBlacklisted`, and the counter becomes `threatCount`. That touches `AppCacheManager`'s field and constructor reset and `ScanTask`'s reset, progress and finish calls. I also rename the cryptic static `con` to `context`. In `getInstance` the parameter shadows it, so the assignment must be qualified. The listener's parameter names and the item constructor probably want matching renames, which still need a look. A test should pin down the current behaviour: a listed package yields a true flag and bumps the count once, and an unlisted one does neither.